TaskSelectFragment carries several casts that add nothing: the item taken from the task list adapter, the loop over the employee task plans, and the models built from Firestore documents (RandomRequest, EmployeeTaskJob, BranchJob). The compiler and IDE already know these types, so the casts only raise "redundant cast" warnings and hide where the real typing comes from. Please clean them up so the fragment reads plainly and builds without these warnings. Nothing should change at runtime: the same objects must flow to setEmployeeTaskPlan, checkHoliday and the branch-job handling as before.

Right now the fragment casts in five places. In the item click handler it casts tasksArrayAdapter.getItem(position) to EmployeeTaskPlan. In the window-focus refresh it casts employeeTaskPlans to List<EmployeeTaskPlan> before looping and calling checkHoliday. In the Firestore callbacks it casts each DataUtil.getModelData(document.getData(), SomeClass.class) result to RandomRequest, EmployeeTaskJob or BranchJob. Each cast repeats a type that should already be known from the call site. The adapter is probably declared with EmployeeTaskPlan as its type argument, employeeTaskPlans is probably already a List<EmployeeTaskPlan>, and getModelData probably takes a Class<T> and returns T. So the casts are noise that the compiler flags.

I want to drop the casts rather than add suppression annotations or assign to loosely typed locals. Suppression keeps the clutter and hides future real problems. Dropping the casts lets the declared types do the work. The catch is that this only compiles if those declarations really are generic. If the adapter were a raw ArrayAdapter, or if getModelData returned Object, removing the casts would break the build. I still need to check the adapter field, the source of employeeTaskPlans, and the signature of DataUtil.getModelData before relying on this. No other file should need editing if they are already typed that way.

Behaviour should stay exactly the same. A cast to the type the compiler already knows does no work of its own, and the existing null check on the adapter item is untouched. Null results from getModelData would fail in the same places as before, at randomRequest1.id, getJobId and getSensorType. There is nothing new to test in behaviour. The check that matters is a clean compile with the redundant-cast warnings gone, plus a quick run through task selection and the Firestore load paths to confirm they still behave.